The parameter names in the detect contract do not match what they carry. The sign-status callback says "version/status" but gets signed and unsigned counts. Teacher-update methods use "key", "teacherId" and "base64" names that mislead. A typo "mesage" is also present. The names should describe the values so implementers are not confused.

DetectContract's View declares getSignStatusBack(int version, int status). The activity that implements it already treats the two ints as counts: it writes them into tvSign and tvUnSign. The contract names give the wrong idea. uploadTeacherInfoBack spells "mesage" and calls its echoed value "key". The Presenter's getDataFromDB(String key), updateTeacherInfo(String key, String teacherId) and updateTeacherImg(String base64) also use names, plus a javadoc, that probably do not match what callers pass. I want to rename these to fileName, similarity and objectKey, and message. The base64 javadoc no longer fits, so I drop it. The remaining doc comment has to say objectKey.

This is a rename only. Types and parameter order stay the same, so callers and implementers still compile. I could leave the implementers' names as they are, but for consistency I'll rename getSignStatusBack's parameters to signCount and unSignCount everywhere: StudentFaceDetectActivity, LoginFaceDetectActivity, MyCaptureContract and SignInfoActivityContract. Before changing the similarity naming I still need to check the presenter implementation to confirm what actually flows through those arguments. Since behaviour does not change, the only thing a test could pin down is that the sign counts end up in the right text views.